The post-contest list screen hardcodes a page size of 10 in every paginated request it makes: the contest feed list, quiz questions, the two list requests for a contest's feed, the contest-type request, and the winners list. If the app's standard page size changes, each of these has to be found and edited separately, and they can easily drift apart from the rest of the app. These requests should use the app-wide page record limit so that page size is defined in one place.

Right now every paginated call in PostContestListFragment sets its limit to the literal 10. That happens in five places: the feed request that also sets type to "ALL", the quiz request built on dataObj with the upper-cased status, the request carrying both contestId and feedId, the ContestRequest that takes contestItem's contestType, and the winners request paged by winnerPageNo. Four of them use currentPage and the winners request uses winnerPageNo, but all share the same page size. Nothing connects them, so a change to the page size in one part of the app would leave this screen behind.

The project already has a Common constants object in com.torritra.constants, and I plan to use its PAGE_RECORD_LIMIT. I would rather reuse that shared value than add a private constant inside this fragment. A local constant would remove the repetition within the fragment, but it would still be separate from the app-wide setting. Using the shared value needs a new import of Common next to the existing NetworkConstants import. I still need to check that PAGE_RECORD_LIMIT is currently 10 and that its type works for each request's limit field. If it holds a different number, the page size these endpoints return changes, and the scroll or load-more logic that watches currentPage and winnerPageNo may then stop too early or fetch too much.

Several comments near these lines say "ten per page" or "10 items per page." Those will be out of date as soon as the constant changes, so they should be reworded to refer to the shared limit instead of a fixed number. A test should check that each of the five outgoing requests carries Common.PAGE_RECORD_LIMIT as its limit, and that page, or winnerPageNo for winners, still advances the same way it does today.